The text-sticker helper functions no longer compile against the current model and wrapper types. The render model now exposes its typeface and content-update flag as plain properties. The sticker text wrapper now carries its anchors as a different anchor model type. The helpers have to follow these types so that box measuring and anchor collection keep working.

Today getBoxRectByText resets the shared TextPaint by calling model.getTextTypeface(). It also checks model.isContentUpdate to decide whether to apply the shadow layer. The render model now exposes these as the properties typeface and contentUpdate. TextSticker already writes renderModel.contentUpdate = true when the scale changes. I only rename the two accesses. Font size, scale and the shadow parameters stay as they are, so measuring behaves the same. Typeface, size and the shadow still have to be reset on every call, because all calls share one paint.

getAnchorInfoList flattens each wrap's anchorInfoList into one list. TextStickerTextWrap now declares that list as MutableList<TempPublishAnchorModel>. So the accumulator and the return type move from AVCreateAnchorInfo to TempPublishAnchorModel. The null-list path that returns an empty list stays. Callers of getAnchorInfoList probably still expect AVCreateAnchorInfo and need a look. A test should pin down that anchors from several wraps come back in order, and that a null input gives an empty list.